The screwgun, the taser and probably other ranged items each hand-roll their own loop over the player's inventory to find ammo. The copies are verbose and easy to let drift apart. Ammo lookup should use the inventory's own search so that every weapon finds ammo the same way.

On release, m_5551_ walks m_150109_().f_35974_ index by index. It null-checks each stack and takes the first one whose item is Scp3008ModItems.SCREW. If none matches, it leaves ItemStack.f_41583_ in place. The later check, creative (f_35937_) or stack != f_41583_, depends on that identity comparison. TaserItem has the same loop for TaserEntity.PROJECTILE_ITEM. I would rather call the inventory's m_36030_ with a fresh stack of the ammo item, then fetch the stack with m_8020_, than keep the loops or pull them into a shared helper of my own. The null check goes away, since inventory slots probably never hold null.

A slot below zero means nothing was found, so I map that back to f_41583_ and the identity check still holds. I need to check that m_36030_ skips empty stacks and how it treats item tags. A bare ItemStack carries no tags, so tagged ammo might no longer match. I also need to check which parts of the inventory it searches. Tests should cover three cases: a non-creative player with ammo only in a late slot fires and consumes it, one without ammo does not fire, and a creative player fires regardless.